The session manager's accessors are named after the wrong things. The "session key" getter actually returns the user's mobile number, "nickname" returns the user token, "email" returns the nickname, "phone" returns the login key, and "user level" returns the login type. The bind-phone screen reads a "session key" to show and verify the bound phone, which is confusing and easy to misuse. Accessor names should match the user fields they read, with no change in behaviour.

In this fragment, `initData` decides `hasBoundPhone` by checking that `getSessionKey()` is non-empty. `initListeners` puts that same value into `userPhoneText`, masks positions 3 to 7 with `****` for `boundPhoneText`, and `verifyPhone` uses it as the phone to verify. After a successful bind, `updateUserField(phone)` writes the value back. In `LoginSessionManager`, `getSessionKey` returns `currentUser.getMobile()` and `updateUserField` calls `setMobile`. So the code works, but only a reader who already knows the mapping can tell that this is the phone number. I am renaming the accessors to match the fields: `getMobile`, `updateMobile`, `getLoginKey`, `getUserToken`, `getNickname` (now really the nickname), `getLoginType`, `getUserDesc` and `getUserCode`. This fragment then only switches to `getMobile` and `updateMobile`. I am renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the misleading names available to new callers.

The risky part is that `getNickname` keeps its name but changes meaning, from token to nickname. Every caller has to be audited, not just recompiled. The login checks move to `hasUserToken`, the user-center and menu screens move from `getEmail` to `getNickname`, and level checks become `getLoginType`. `refreshLoginState` has to read the mobile number through `getMobile` as well. Any other callers still need a look. A test should confirm that the results are unchanged: after a successful bind, `getMobile()` returns the bound phone, the masked text matches the earlier output, and the login-state checks give the same answers for the same session.